The grid divider decoration can paint nothing, or crash, when the divider drawable or the span count has not been set up before the RecyclerView first lays out or draws. Without setup, the divider should come from the theme's default, and drawing should use the layout manager's current span count. It should also stay correct after the layout manager or its span count changes.

Right now `DividerGridItemDecoration` keeps a `divider` Drawable and a `spanCount` field, and `getItemOffsets` and `onDraw` use them as they stand. If nothing has filled `divider`, offsets and drawing work against null. `spanCount` can be stale or unset too. `getItemOffsets` already works out its own local `count` from the layout manager, which suggests span information belongs to the parent and not to setup. The class has an `ATTRS` array that I can resolve against the parent's context to get the themed default drawable.

I'll resolve the drawable lazily from `parent.getContext()` the first time it is needed, in both `getItemOffsets` and `onDraw`, and recycle the TypedArray. An explicitly set divider is not replaced. For span count I'll read it fresh from the layout manager on each `onDraw`: Grid and StaggeredGrid both give `getSpanCount()`, and anything else, including no layout manager, falls back to 1. I'm not caching it at construction because users can swap managers or change span counts. Whether `getItemOffsets` should use the same helper instead of its own `count` logic still needs a look. A test should check that a decoration with no drawable set gets the themed one, and that drawing follows a span count change.